Preference keys, durations and sentinel values in the story list screen, and in the related detail, dialog and notification code, are bare literals such as "timeDisplayAd", "timeUpdate", 1000, 1296000000L and -1. The same key or number is repeated in several places, with comments explaining what it means. A future edit could change one occurrence and not the others, and old keys would silently stop matching saved data. Each of these values should be defined once, with a meaningful name, and used everywhere. Behaviour and stored data must stay exactly as they are today.

In ListStoryFragment the banner logic relies on several literals. timeClickAd starts at -1 and goes back to -1 after onAdClosed. A close counts as a real visit only when timeCurrent - timeClickAd >= 1000. The banner is then hidden by writing now + 1296000000L, which is 15 days, under the key "timeDisplayAd". When the view loads, that key is read with a default of -1, so the banner shows on first start. The list header reads "timeUpdate", the update path writes it, and the multi-ad array is saved under "ketMultyAds". The only thing tying a write to its read is that the string is typed identically in both places.

The problem is not wrong behaviour but fragility. The comments have to spell out what 1000 and 1296000000 mean, because the code doesn't say it. The same pattern exists elsewhere. DetailStoryFragment uses the keys "1" and "2", a default text size of 19 and a hard-coded offset of 12. DialogFB has a store URL inline. NotificationServiceStory schedules its timer with 21600000 ms. So I'll do this across those files in one pass. Keys and defaults go into Constant, and time spans and the -1 sentinel go into HandleTime, which already deals with time.

I'm using named constants rather than, say, small helper methods around SharedPreferences. The reads and writes are simple, and a wrapper layer would change every call site for little gain. Constants keep each call site recognisable while removing the duplication. In DetailStoryFragment I'll also rewrite the popup doc comment, so it no longer warns that the offset must be changed in several places and instead says the offset comes from Constant.minTextSize.

The main risk is data compatibility. Each key constant must hold exactly the old string, including the odd spelling "ketMultyAds" and the bare "1" and "2". Otherwise existing users would lose their saved update time, ad-hide deadline, theme and text size. TIME_NULL must stay -1, since the first-start check depends on the stored default being below any real time. TIME_DISPLAY_ADVERTISING must be 1000. The hide span must still be 1296000000 ms. The name TIME_OF_WEEK doesn't really describe 15 days, so I'll keep the comment saying "15 days" to make the real duration clear. The notification period must remain 21600000 ms.

Nothing else in the logic changes. The comparison operators, the order of destroy and removeView, the commit calls and the reset of timeClickAd all stay as they are. Any other code that reads these same keys directly probably also needs to switch to the constants, and I still need to look for remaining uses of the literal strings across the project so that no reader is left on a hand-typed copy.

A test should pin each key constant to its previous literal and each duration to its previous millisecond value. It should also check behaviour. With no stored "timeDisplayAd", the banner loads. After a close at least 1000 ms after the click, the stored deadline is now plus 15 days. A stored text size of 19 still maps to SeekBar progress 7.